When a user opens an existing sticky note, edits its text and saves it, the note loses its colour and turns into the default blue-green (#AFDFE4), whatever colour it had before. The same happens with both close handlers, whether the editor is opened from the list or directly. Users pick colours to organise their notes, so editing the text should keep the note's colour. Only the text should change, and clearing the text should still delete the note.

Right now the editor reads the note's data from the map it loads. It shows "Title" and "Text" and uses "Color" only to set the EditText background. Both save paths call UserInfoDB.updateSticky with the trimmed text and a hard-coded "#AFDFE4": the handler that sets a result and the one chosen when the "List" extra is set. So the stored colour is always overwritten. When the trimmed text is empty, both paths call deleteSticky, and that stays as it is.

The simplest fix is to keep the colour in a field on the activity when the map is read, use that field for the background, and pass it to updateSticky on both paths. I could query the colour again from UserInfoDB at save time, but the editor already holds the value, and one field keeps the displayed colour and the saved colour the same. One edge case: color is assigned only in the branch that loads an existing sticky. If a save path can run without that branch, color would be null and updateSticky would get null, so I need to check how updateSticky and the rest of the load path handle that. A test should open stickies in non-default colours, save edited text through each close path, and check that the stored colour is unchanged and the text is updated. It should also check that empty text still deletes the note.